The slide pager's page-change listener no longer compiles. The favourite item model moved to a different package, and its fields were renamed. Nearby code that reads the same item already uses the new names. The listener needs to follow suit so that paging still updates the current item's path, id and premium flag and the favourite icon. Behaviour should stay the same.

Right now SlidePageChangeListener imports FavoriteItem from app.model. In onPageSelected it reads imagePath, itemId and premium from the item at the given position in AppConfig.adHistoryB and copies them into the activity's currentImagePath, currentItemId and currentPremium. It also compares imagePath on the first result of favoriteDb.findByImage to decide which favourite icon to show. SlideImageActivity now imports model.FavoriteItem, and SlideActionListener reads vip, folder and fileName in place of premium, itemId and imagePath. So the listener's import and field reads no longer resolve.

I will change the import to model.FavoriteItem and map each field the same way SlideActionListener does: imagePath to fileName, itemId to folder, premium to vip. That includes the fileName comparison on the favourites lookup result. The icon logic stays as it is. An empty lookup sets one icon, a matching first path sets the other, and a non-matching first result leaves the icon unchanged. Other users of the old package still need a look. A test should check that selecting a page fills the three activity fields from fileName, folder and vip, and picks the icon from whether the image is in the favourites lookup.